Across the fragments, every dialog is built from an AlertDialog.Builder local named editCustomerPopup. That holds for the IFSC lookup, the status message, the OTP prompt, the beneficiary list and the permission notice. None of these dialogs edits a customer, so the name misleads anyone reading or changing the code. It makes an OTP or permission dialog look like leftover customer-edit logic. I want the builder variables to carry a neutral name that describes what they are, used the same way everywhere. Dialog behaviour and appearance must stay exactly as they are.

Each dialog-building method in this fragment follows the same pattern: inflate a layout, create an AlertDialog.Builder, mark it not cancelable, attach the custom view, then call create() to get the AlertDialog. The methods are the IFSC dialog, messagedialog, openDialogOtp, Show_RecyclerView and PermissionDialog. The builder is always stored in a local called editCustomerPopup. It is only used for setCancelable(false), setView(customView) and create(), and it never escapes the method.

The problem is the name. It reads as if the dialog edits a customer. The layouts (dialog_ifsc_code, payment_status, dmt_otp, list_beneficially_name) show these are bank-code, status, OTP, list and permission dialogs. It looks like a name copied from an earlier dialog and pasted into each new one. The mismatch costs readers time and invites wrong assumptions about what a method does.

I'm renaming the local to builder in every method. The type is AlertDialog.Builder and the variable exists only to build the dialog, so builder is accurate and is the usual Android convention. I considered names specific to each dialog, such as otpDialogBuilder. That adds noise to short methods where context already makes the purpose clear, and it makes the pattern less uniform across files. Pulling the repeated inflate/build/create sequence into a shared helper would cut duplication, but it changes structure and touches how each dialog is configured, for example the window sizing through WindowManager and Display or the transparent background. That goes beyond a naming fix, so I'm leaving it for later.

There are a few things to watch. In Show_RecyclerView the builder is declared final, and that modifier stays as it is; only the name changes. I need to check that no method already has a local or field called builder, because one would now shadow or clash with the other. The anonymous listeners in these methods use alertDialog, not the builder, so they should be unaffected. Each rename also has to cover every use of the variable in its method. A missed use would fail to compile rather than misbehave quietly, which makes this easy to verify.

The same name appears in sibling classes. BenificialyFragment_2 has messagedialog, getIfsc, Show_RecyclerView and PermissionDialog. LoginFragment has openLoginOtpDialog, openDialogOtp, PermissionDialog and messagedialog. LoginFragment_2 has openLoginOtpDialog and openDialogOtp. Those should be renamed the same way so the convention holds across the codebase, and I'll search the project for any remaining editCustomerPopup. In LoginFragment_2 the result is typed as android.app.AlertDialog, which hints at a mix of AlertDialog imports. I'm leaving that untouched here; it still needs a look but is outside this rename.

Nothing about behaviour changes, so a unit test has little to add. The check is that the project compiles and that each dialog still opens non-cancelable with its custom view. That covers the IFSC search, status message, OTP entry, beneficiary list and permission prompt, with their existing sizing and transparent backgrounds. A quick manual or instrumented run through those flows, plus a project-wide search showing no editCustomerPopup left, pins the outcome down.